Two quotation-tab problems need fixing and covering with tests. First, when a link opens the board in the quotations tab, leaving the tab and coming back seems to stop that board from reacting to connectivity changes, so losing the network no longer shows its offline banner. Second, a watchlist row given a quote whose category is unknown keeps its old text, yet a tap opens the new code. A tap should always open the code the row shows.

For the row, HqView.setHQ assigns mQuotationInfo first, then looks up the category with QuotationManager.getCategoryByCode and parses decimalCount inside a try that silently swallows any failure. For a code like EURHKD with no category, reading decimalCount fails after mQuotationInfo already points at the new quote. The row keeps showing the previous name, code and prices, but the click handler opens the new code. Wrapping the lookup in a null check would hide only this one failure. I would rather move the tv_name and tv_code updates and the mQuotationInfo assignment to the end of the try. Then any earlier failure, an unparsable number as well as a missing category, leaves the shown code and the opened code matched. I also need to update the class comment and the comment inside setHQ. The detail screen may also open such a code, so its previous button from an unknown code probably needs a look.

For the board, the data tab fragment's offline view, netView, probably listens for connectivity only while some lifecycle condition holds. When the board is opened through switchFragmentForQuoTab(2), a tab switch away and back seems to leave it no longer listening. I still need to check exactly where it registers and unregisters before deciding the fix.

The tests go in QuotationTabTest. The first opens the board via switchFragmentForQuoTab(2) and idles the main looper for 300 ms. It switches to home and back, asserts the banner is hidden, then clears the active network, broadcasts CONNECTIVITY_ACTION and asserts the banner shows. The second takes the first watchlist row's HqView, feeds it a quote for EURHKD with only numeric fields, and clicks it. It asserts that the started activity's "code" extra equals the row's displayed tv_code, not a fixed value.